The micro-themed single-choice answer list no longer builds. The shared styling helpers and utilities it depends on (colour filters, colour opacity, colour-scheme drawables, click listeners, the question fragment base class and the comment input) have moved to new packages or been renamed, so the base answer row holder, its adapter and the fragment all point at names that no longer exist. The goal is for the micro answer rows to compile again and look and behave exactly as before: same ripple, same selection tint, same radio/checkbox button.

The base micro view holder gives its subclasses several styling helpers, among them these three. It builds a ripple through ColorSchemeDrawables.rippleDrawable. It tints a view with the scheme's answer colour when selected, or with transparent when not, using SRC_IN through ColorFilterUtils.createColorFilter. It builds the radio or checkbox button through ColorSchemeDrawables.buttonDrawable, picking Checkbox when isMultiQuestion is set and Radio otherwise. The colour filter helper, the opacity type and the drawables object now live elsewhere or under new names, and that is the whole reason this code breaks. The behaviour itself needs no change.

I could put small aliases in the old packages to keep this code untouched. I would rather follow the new layout. For the colour filter I can call androidx's BlendModeColorFilterCompat directly, because the old wrapper only added a layer around it. I still need to check how the resulting filter is applied to the view, since the compat call may return a nullable filter. The drawables object's new selection-drawable method looks nullable, but createButtonDrawable promises a non-null Drawable. I will assert non-null at that boundary. Only Radio and Checkbox are ever passed, and I still need to confirm the method returns a drawable for both, because otherwise this becomes a crash instead of a missing button.

The same move touches several nearby places. The adapter has to pass itemView and isMultiQuestion to the holder constructors, still false as before. The fragment overrides take the base class's new names, and it submits through the answer listener. The comment holder calls setupInput with the comment defaulted to empty. Tests should check three things: the selected tint uses colorScheme.answer and the unselected tint is transparent, a button drawable comes back for both selection types, and the single-choice flow still submits one answer with null fields when nothing is picked.